Decoding text that contains "\u" sequences is fragile in four places in this class. If "\u" is followed by something other than four hex digits, a NumberFormatException escapes, which the existing JSONException handling does not catch. If the marker sits too close to the end of the string, the scan probably never moves past it. Such text should decode without error, keeping the marker as literal text. Separately, a user who is not logged in and tries to comment gets the comment dialog anyway, and the prepared toast never appears. They should see the toast and no dialog.

Four methods in glsz decode escaped text with the same loop. Each copies text up to the next "\u" marker at `found`. When `found + 5` is less than the length, it takes the four characters after the marker and runs `Integer.parseInt(..., 16)` on them. Nothing checks that those characters are hex. A stray marker such as "\uZZZZ", or a literal backslash-u in user content, raises NumberFormatException. The existing comment already notes that the surrounding JSONException catch does not handle this. When the bounds test fails, nothing is appended and `index` is not advanced. Unless something outside the loop stops it, the next pass probably finds the same marker again and spins. Both failures come from one cause: the loop only handles the success case.

I am adding a check that the four characters match `[0-9a-fA-F]{4}` to the existing bounds condition. That keeps parseInt from ever seeing bad input. It reads better than wrapping the parse in a try/catch, and a catch would still leave the short-tail case without a way forward. Any other input goes to a new else branch. That branch appends the literal two characters backslash and "u" and sets `index = found + 2`. The marker survives as text, the scan always advances, and whatever follows is copied by the next iteration. Because the step is only two characters, a valid escape right after a bad one, such as "\u\u0041", is still decoded. I am changing all four copies the same way so they do not drift apart. Folding them into one helper would be cleaner, but it is a larger refactor than this fix needs. The explanatory comment in the first copy loses the sentence about the unhandled exception, because that is no longer true.

The login branch near the comment entry point calls `createCustomToast` with the not-logged-in message and then calls `showCommentDialog(activity)`. That is the same call made in the logged-in branch, so the dialog opens either way and the toast is never displayed. I am replacing that call with `showCustomToast()`. That method probably already exists alongside `createCustomToast`. I still need to confirm that it shows the toast built just before it and does not need the activity passed in.

Tests should cover several inputs. A valid "\u0041" should decode to "A". "\uZZZZ" should come back unchanged with no exception. A trailing "\u" or "\u12" at the end of the string should be returned intact and the call should finish. "\u\u0041" should produce a backslash-u followed by "A". Mixed-case hex should decode correctly. For the login path, a logged-out user should trigger the toast and no comment dialog.